The field that holds the shared DownloadUtil in DownloadActivity is misspelled as mDwonloadUtil, and WelcomeActivity uses the same typo. Other names in these screens are also vague or misleading, such as placeholder button names and one-letter parameters. The download field should carry its correct spelling everywhere it is used, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

DownloadActivity keeps a private DownloadUtil field named mDwonloadUtil. It is set from DownloadUtil.get() in onCreate, before initView. It is used for the single-host download, which writes into the files directory, for the multi-plugin download over downloadInfos, and for StopDownloading in onPause. The typo means a search for "mDownloadUtil" misses these uses. WelcomeActivity has a field with the same misspelling, and a doc comment there names it. So I'm fixing the spelling in both places at once, plus the comment, so the name is consistent across the project.

This is a pure rename of a private field, so I'm making no change to logic. I'm keeping the DownloadUtil.get() call, the download overloads and the odd StopDownloading capitalisation as they are, because renaming a method on DownloadUtil would reach into another class and needs its own look. Because the field is private, the compiler catches any use I miss in this file, and a successful build is the main check. I should still grep for the old spelling in comments and log strings, since the compiler doesn't check those. No new test is needed. The existing download flow should behave the same: the download starts on create and stops in onPause, followed by finish.